Screens across the app fetch their localized text through `CommonUtils.getString3`, an oddly named variant, instead of the usual `CommonUtils.getString`. This applies to toolbar titles, toasts, dialog buttons, hint banners and confirm labels. Having two accessors for the same job is confusing, and it is unclear whether they always resolve text the same way. I want every one of these screens, starting with the contact picker, to use the standard accessor, so string lookup is uniform and easier to maintain.

In the contact picker, every user-facing string comes from `CommonUtils.getString3` with an `R.string` id. That covers the toolbar title, the "most choice … people" toast that fires once `conferencesList.size() >= MAX_SELECT`, the empty-selection toast on `tv_ok`, and the confirm label that `updateConfirmText` builds from the ok text, the count, "/" and `MAX_SELECT`. The same pattern appears in the password screen and the two road-line selection screens, among others. The name `getString3` is unclear. Before I switch, I still need to check what it does differently from `getString`, if anything, so that I know the visible text stays the same.

The fix is a straight substitution at each call site. I keep the arguments and the surrounding concatenation exactly as they are. I won't introduce a new helper or rework how the strings are composed. The goal is only to converge on the one accessor the rest of the codebase presumably already uses. Changing message formatting at the same time would mix two concerns. I need to confirm that `getString` accepts a plain resource id and returns a `String`, so that concatenations like `most_choice + MAX_SELECT + people` still compile and read the same. Once no callers remain, `getString3` can probably be retired, but I'll verify its usages project-wide first.

A test should pin down that the confirm label reads the ok text followed by "3/10" when three people are selected. It should also pin down that the limit toast appears when the cap is reached, and that the empty-selection toast text is unchanged.